Constructors in the home calendar code, and in other home packages, run their null checks through static helpers on unrelated classes, such as BinderProvider$Initializer and SolarEvents. This is confusing and ties plain argument validation to libraries that have nothing to do with it. They should use the standard null-check utility everywhere.

Right now the CalendarCardFactory constructor checks context and eventIdGenerator for null by calling the fully qualified com.google.android.libraries.stitch.binder.BinderProvider$Initializer.checkNotNull. It is unclear why that helper lives on a binder initializer, and the long inline name makes the constructor hard to read. The sibling calendar classes, CalendarStreamSession and CalendarNotifManager, do the same thing. Elsewhere in home, classes go through Initializer.checkNotNull or SolarEvents.checkNotNull. Guava's Preconditions.checkNotNull returns its argument in the same way, so each assignment keeps its shape.

I'll import com.google.common.base.Preconditions in each affected file and swap the calls over. Where SolarEvents was imported only for this, I'll drop that import. Behaviour should stay the same, probably throwing NullPointerException on null, though I should check the old helpers' exception type to be sure. A test only needs to confirm that each constructor still rejects a null argument.